Sharing crashes or misbehaves when the image to attach cannot be decoded, for example a resource that is not a plain bitmap or an image path that does not exist. The share should still go out as text only, with no attached stream. Streams opened while loading or saving the image should also be closed.

`SaveSDCard` assumes it always gets a real `Bitmap`. When the resource or file does not decode, the caller probably passes null, and the method then tries to compress and write it. That likely throws instead of returning null, which is the value the callers already treat as "share without an image". The simplest fix is a null guard at the top of `SaveSDCard`, because every path into it is then covered. Guarding each caller separately would mean repeating the same check. I will update its comment to list a missing bitmap as a reason for returning null.

While I am here, `getLoacalBitmap` leaves its `FileInputStream` open after decoding, so I will close it in a finally block. `SaveSDCard` does not close `fileOS` when the write fails, so I will close it in the catch block and ignore any close error. The test runs with native graphics so decoding behaves as it does on a device. It shares `android.R.drawable.btn_default`, which probably does not decode to a bitmap, and then a missing asset path. Each share must still be sent, with no `EXTRA_STREAM`.